The upload method of the Box syncer uses misleading names. Its stream parameter is called `cloudFile`, though it is the local content being sent. The info returned for a newly created file is called `childFolderInfo`, though it describes a file, not a folder. Please give these clearer names so readers don't misread what the upload path handles. Behaviour must not change.

Right now `uploadFile` takes the destination path, an `InputStream` named `cloudFile`, a length and a rev. If the path is already in `nameToIdMapping`, it uploads a new version of the existing `BoxFile`. Otherwise it uploads into the parent `BoxFolder` and records the new ID. In the second branch, the result of `boxFolder.uploadFile` is a `BoxFile.Info`, yet the variable is `childFolderInfo`. That name suggests a folder was created. Naming the stream `cloudFile` next to a `cloudDestinationFile` parameter also suggests it is a remote file, when it is only the bytes being read. I'll rename the stream to `input` and the info variable to `childFileInfo`.

I considered wider cleanups, such as merging the two branches or changing the signature. I'm not doing that here. The method is `protected` and probably overrides a `CloudSyncer` method, so the parameter types and order must stay. Parameter names don't affect overriding or callers in Java. Every use of the old names has to be updated: the null guard, `uploadNewVersion`, `uploadFile` on the folder, the `nameToIdMapping.put`, and the `getModifiedAt` return. The log and exception messages stay the same. No new test is needed beyond the existing upload tests still passing. A test asserting that a new file's ID gets mapped and its modified date returned would pin the unchanged behaviour.